Across the app, Android framework values such as intent flags, SharedPreferences modes, toast lengths, window features, layout sizes and rules, colours and result codes are written as bare integers. Comments beside them explain what each number stands for. This is hard to read, and it is easy to pass the wrong value. The code should use the framework's named constants instead, with behaviour left exactly as it is.

In this class the store-launch path adds three intent flags as raw numbers: 268435456, 2097152 and 67108864. A comment explains that these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. In onCreate, prefs is opened with mode 0. I swap each number for its Intent constant and use MODE_PRIVATE for the preferences. The values are identical, so the intent that is started and the "bargains" file that is opened do not change. The comments then only need to give the reason for each flag, not translate the numbers. I keep the note that NEW_TASK is needed because the caller passes only a Context, and the note that an existing store task is brought back to the details page. I drop the number-to-name comment line.

The same cleanup goes through the other classes for consistency. That covers the fishes activity's flags and its addRule calls, AdManager's preference mode, toast length and RESULT_OK check, and the prepared waiting screen's window, layout and colour values. Where a class uses a constant it has not imported yet, I add the import, for example Color, TypedValue, Window and WindowManager in prepared. Since this is a pure renaming, a test only needs to confirm that the intent flags, the preference file contents and the result handling for request 789 behave the same as before.